Debug logging in the feature change check builds its message through a capturing inline lambda, one per call site, as many other log calls do. It should use the shared message-supplier classes the other log calls are moving to. Messages stay lazy and keep their current text.

In `FeatureChangeChecker`, the loop over `featureBeanList` calls `LogUtils.debug(TAG, { "featureBean : $it" })`. Each pass creates a closure that captures the current bean, and the call site gets its own synthetic lambda class. Other call sites, such as `MainSwitchHelper`, `SwitchProviderHelper`, `OcsCacheLoadTask` and `DecisionUtils`, are being switched the same way, to a few shared supplier types that take an int selector. That keeps the number of generated classes down. I use the existing `d1_2` type from `androidx.window.embedding`, though its name is unclear. I pass it the bean and selector 5, and add the import.

I keep a supplier and do not build the string eagerly. That way the bean's `toString` runs only when debug logging is on, so the `enable` and metadata checks that follow are not slowed. I still need to confirm that selector 5 in `d1_2` yields exactly "featureBean : " followed by the bean, because a wrong index would log a different message without any error. A test should check two things. With debug off, the bean is never stringified. With debug on, the logged text matches the old output.